On the shop tab, switching category after paging down a list shows the wrong products: the new category's request does not start from the first page, so items come from a later page or get appended to what was there. Also, choosing "全部" right after the tab first loads does not restore the first category. Each category choice should load its first page fresh.

Today both category listeners clear productdata but leave pageNum as it was. The response handler replaces the list only when pageNum is 0 and appends otherwise. So after loading more pages, picking a first-level type or a subtype asks for that later page of the new category and appends it to the cleared list. That list then starts mid-category. Refresh and the update broadcast already reset pageNum to 0, so I'll do the same in both click handlers rather than change the response logic, which works once the page index is right. The comment there should also mention category choices.

The second problem is in the initial type load. It sets categoryId from typelist.get(0) but never sets firstType. The subtype handler maps index 0 ("全部") to firstType, so before the user taps any first-level type, "全部" sends whatever firstType holds, probably nothing. Assigning firstType alongside categoryId there fixes it. A test should scroll to a later page, pick another category and check the list holds only that category's first page. It should also pick "全部" right after load and check the first type's products come back.